The view-binding classes use generic field names like icon, textOne, textTwo and textThree. In the net-delay list rows, readers cannot tell which text is the app name, the delay or the state. Name each bound view after its layout ID so code that uses the bindings reads clearly.

ConstraintImageTextBinding takes its views in layout order. It stores the ImageView and three TextViews as icon, textOne, textTwo and textThree. It accepts a ConstraintLayout panel and a View divider but does not keep them. Going by NetDelayAdapter, textOne holds the app name, the icon holds the application icon, textTwo holds the delay in ms, and textThree holds the state label and its colour. I rename the fields to ivAppIcon, tvAppName, tvDelay and tvState. I rename the constructor parameters to match, including clContent and vLine, and update the Javadoc that names the unstored pair.

The constructor is positional. The root and one of the unstored views share the ConstraintLayout type, and the three TextViews share a type, so changing the argument order would mix them up without any compile error. I rename only and keep the order as it is. Every caller has to move to the new names: NetDelayAdapter, and probably the inflate/bind code further down this file, which still needs a look. The sibling bindings get the same treatment. A test should check that the adapter puts the name, icon, delay text and state text into the right views.